Several methods store a computed value in a local variable only to return it on the next line. The drag clamping callbacks in the VDHLayout helper are one case, and a few activities are others. This clutters the code and trips static-analysis warnings. The code should return these values directly, with no change in behavior.

In VDHLayout's drag helper callbacks, the horizontal and vertical clamp methods compute a bound. The horizontal one uses rightBound, which is getWidth() minus mDragView's width minus leftBound. The vertical one uses bottomBound, built the same way from getHeight(). Each then clamps the requested coordinate with Math.min(Math.max(...)), stores the result in newLeft or newTop, and returns that local immediately. The local adds nothing. It carries no name that explains more than the expression does, and inspection tools flag it as a redundant variable.

I will return the expression directly and keep the bound computations and comments as they are. I keep the intermediate bound variables because they document the range. The clamp order is unchanged, so the degenerate case where the child is wider than the usable space still returns rightBound, as before. The same cleanup applies to the createContentView methods returning binding.getRoot() and to the cast in ProjectDetailActivity. There is nothing new for a test to pin down beyond confirming that dragging still clamps to the same edges.